The project-tag picker callback no longer fits the task-creation fragment it serves. The fragment, the project selection dialog and the schedule model have been consolidated under new names and packages, and the sibling pickers (calendar range, priority, month background) already use the new forms. This callback still uses the old listener interface, the old static keyboard helper, the old settings package and the old schedule name field. It needs to work against the current types so that choosing a project, or clearing it, updates the task's tag and tag row exactly as before.

Right now this class implements the picker's change-listener callback. When a project is picked, it toggles the keyboard back with 1 through a static helper that takes the fragment. It then replaces the picked item with the stored project of the same name through getProjectItem, so a name that is not in storage counts as "no tag". It copies the name and both icon levels onto the fragment's timePicker, or writes "无标签" and zeros when nothing matches. Last, it shows ry_tag with the coloured icon only when both levels are non-zero and the name is not "无标签". The else branch sets the plain icon and hides the row only in the exact no-tag state.

This is not a logic bug. The surrounding API has moved. Judging by the sibling listeners, the fragment now exposes instance methods like toggleKeyboard and hidePanels instead of static "From" helpers. Its schedule model uses descriptive field names such as startDayTime and priorityLevel. The dialogs' dismiss callbacks are now called ActionFunction. So here the picker callback becomes ActionFunction with onSelect, the keyboard call becomes fragment.toggleKeyboard(1), the name field becomes projectName, and CalendarSettings comes from common.util. I still need to confirm that the timePicker model really has a projectName property and that getProjectItem's use of CalendarSettings and Gson resolves under the new import. I import ProjectFragment explicitly and alias the selection dialog to the ProjectPickerDialog name the class header already uses. That keeps the body readable and matches how the other files alias their dialogs. Keeping forwarding shims under the old names would also work, but it would leave two vocabularies in place, so I prefer to update the call sites.

Behaviour should not change, including the odd parts. If selectedProject is non-null but projectItem is null, neither assignment branch runs. The timePicker!! dereferences also throw before the later null check on timePicker could help. A partial state, such as zero levels with a real name, still touches neither view. The hard-coded drawable id stays as it is.

A test should cover three cases. Picking a stored project sets projectName and both levels and makes ry_tag visible. Picking an unknown or null project writes "无标签" with zero levels, sets the plain icon and hides the row. In both cases the keyboard is toggled with 1.